The chat client hard-codes its server addresses across many classes, including the system account JID used when syncing messages from the local database. It should read the server address from one run-time setting, so the app and tests can target another server without editing code.

In SyncMessagesTask, the query against the local database passes five selection arguments: the numbers 1 and 2, connection.getUser(), the "magic@" system account JID with a literal domain, and the "*@supservice/supfriend" pattern. The results are ordered by timestamp ascending. Elsewhere in the client, the same literal domain is now being replaced by a configurable second address. This covers system-sender detection in ChatMessage, room JIDs in the presenters, and username parsing in XMPPHelper. If this JID keeps the literal, then once the address is overridden, messages from the system account are stored and recognised under one domain but selected under another, so the sync query quietly misses them.

I use ApplicationConstants.secondServerAddress() and not serverAddress(). This JID has always used the second address, and I want to keep the split between the host and the room/system domain. When the property is unset, the default stays the current literal, so behaviour does not change. The value is read on each call, so it has to be set before the query runs. A test should check that the selection argument follows the property when it is set, and falls back to the default when it is not.